The network-state receiver and its helper methods use generic parameter names such as paramContext, paramIntent and paramString, which say nothing about what the values are. This makes the class harder to read and maintain, and the listener interface is especially vague: implementers cannot tell from the signature that the string is the network type ("none", "wifi", "2G", "3G", "4G" or "unknown"). The parameters should carry clear, conventional names, with behaviour, signatures seen by callers, and broadcast handling left exactly as they are today.

The receiver's onReceive checks for the "android.net.conn.CONNECTIVITY_CHANGE" action and computes a state string: "none" when isNetworkConnected is false, otherwise the result of getNetworkType. Both static helpers fetch system services from the Context they receive, and getNetworkType also reaches for the TelephonyManager to classify mobile connections. All of this logic reads fine, but every parameter carries a placeholder-style name like paramContext, which obscures the code and, in the case of NetworkChangeListener.onNetworkChanged(String paramString), hides the meaning of the value that listeners receive.

I want to rename only the parameters: context in the three methods that take a Context, intent in onReceive, and networkType in the listener method. That last name matches what the string holds and lines up with the comment in onReceive listing the possible values. Renaming locals like bool1 or netState, restructuring the connectivity checks, or replacing the magic type value 1 with a named constant would also improve the class, but I'd rather keep this purely mechanical so it is trivially reviewable and cannot change behaviour. Those can follow separately.

In Java, parameter names are not part of a method's signature, so callers of isNetworkConnected and getNetworkType are unaffected, and existing implementations of NetworkChangeListener still override onNetworkChanged correctly whatever they call their own parameter. The Android framework invokes onReceive by signature too, so nothing in the manifest or registration code needs touching. The one thing I must watch is that each reference in a method body is renamed along with its declaration; a missed paramContext would simply fail to compile, so the compiler will catch it. I'll probably also grep for any remaining paramContext usages in this class to be sure.

Because nothing observable changes, no new test is needed; the point is that existing behaviour stays pinned. If there are tests around this receiver, they should still confirm that a non-connectivity intent or a null intent is ignored, that a disconnected state yields "none", and that a type of 1 maps to "wifi", with all of them passing unchanged after the rename.